The unpaid-orders list for clubs has two problems. When a load-more request fails, the page counter stays advanced, so retrying skips a page and the end-of-list check goes wrong. And an order-change event that arrives before the fragment's first lazy load tries to reload before the list is ready. Paging should stay correct after failures, and early events should be harmless.

In the load-complete callback, curPage is already incremented when a load-more request starts. If that request fails, nothing rolls the counter back. The next pull-up then asks for the page after the one that failed, and the curPage == totalPage check that decides whether data is exhausted compares against a page we never got. So on a failed load-more (!loadSuccess && isLoadMore) I decrement curPage, guarded by curPage > 1 so it never drops below the first page. The full refresh resets curPage and totalPage but leaves isLoadMore alone. I'll clear it there too, so a refresh that fails after an earlier load-more doesn't trigger the decrement.

onEventMainThread(Beans.Spacer) reloads from page 1 right away. Before the lazy load has run, listCallbacks is probably still null, and the first load will fetch fresh data anyway. So I return early in that case rather than building the callbacks on demand. Tests should cover three things. A failed second-page load should leave curPage at 1. A failed refresh should keep it at 1. A Spacer event fired before the first load should do nothing.